On the car valuation screen, tapping the registration-date field does nothing, and tapping the query button does not produce a report. Users should be able to pick a date in the app's step-by-step date dialog, then query. The query should carry the city, model, mileage, purchase price and date over to the report screen. If the city, model or mileage is blank, or the price is not a number, the user should see a short hint instead of an empty or broken report.

CarValuaFragment currently holds only a Calendar and the setup around it. Other code already expects more from it. CarDialogInitializer takes the fragment, and the oil_dialog layout is driven by DatePickerDialogInit and DateChangeListener through OilDialogBinding. These probably read per-dialog state from the fragment: a step counter, which bound is being set, start and end calendars, a context, and a formatted date. ReportFragment reads its values from TabOneState (firstValue through fifthValue), so something has to fill those before the report opens. The click handlers the layout binds to are missing here too.

I'll put that state on the fragment as public fields. timeClickCount counts taps on the step button: 1 shows the time, 2 the date, 3 closes. dateTarget is 2 for startTime, 3 for endTime, 0 for neither. formatDateTime delegates to DatePickerDialogInit. Opening the dialog resets timeClickCount to 0, so a dialog closed halfway doesn't start at the wrong step next time. The year-month showDatePickerDialog helper in the minecar package is simpler, but it only writes a year and month. This screen already has its own dialog layout and initializer, so I'll reuse those instead.

For the query, I trim the city, model, mileage and price. I refuse with a toast when any of the first three is empty or price.toFloatOrNull() is null. The date text is passed as it is and is not checked. On success I write the five values into TabOneState and start ReportFragment through IntentBuilder. A test should check three things. A blank field or a non-numeric price shows the toast and neither navigates nor writes to TabOneState. Valid input stores the trimmed values in the right slots. Reopening the dialog starts from step zero.